AnimationFactory logs its computed scale ratios through an unclear utility class, `q_2`, and its method `j`, from the utilcode library. That name says nothing about what the call does. The call should go through the library's readable logging API so the code can be understood and maintained. The logged output should stay the same.

Right now AnimationFactory imports `com.blankj.utilcode.util.q_2` and calls `q_2.j(scaleX + "__" + scaleY)` after computing the end-over-start width and height ratios. Nobody reading the file can tell that this is a log call. The same cryptic names appear across the codebase (`q_2`, `q`, `d0_2`, `g_2` and others), so I'm moving every caller over to the named utilcode classes together. Other call sites use `q_2.j` for plain status messages too, which fits an error-level log. I'll use `LogUtils.e` here so every former `q_2.j` call maps to the same level and the output doesn't change.

Only the import and the one call change. The scale math, the pivot logic and the isEnter branch stay untouched, including the division that assumes a non-zero start width and height. I still need to confirm that the utilcode dependency actually exposes `LogUtils` and that no `q_2` references remain anywhere once the other files are migrated. A build check is enough to catch that; there's no new behavior to test beyond the log still firing.